The forgot-password screen and the bind-phone screen each repeat the same phone-plus-code validation and the same back-key handling. The screen that changes the password also repeats its own reply parsing and network-failure toasts. The copies can drift apart, so a fix made on one screen may not reach the others. The wanted outcome is that these screens share one version of this behaviour, and that what users see does not change.

Today, S_PwdForgetVerifyTelActivity validates in the same way as S_CompleteUserInfoActivity. It first calls checkPhone. If the code field is empty, it focuses code_et and toasts "请输入验证码". Both screens also declare a private goBack and override onBackPressed and onKeyDown for KEYCODE_BACK on ACTION_DOWN, and both overrides just call goBack. S_VerifyCodeActivity already holds checkPhone, isSuccess and showFailure. S_ResetPsdActivity extends BaseActivity directly and cannot reach those helpers, so it parses the JSON inline.

My plan is to add a checkPhoneAndCode helper to S_VerifyCodeActivity that keeps the current order of checks and the current toast. I will also declare goBack there as an abstract method and have the base class route both back paths to it. Each screen keeps only its own goBack body: the isTaskRoot branch here and the "reSetTel" tag branch in the other screen. That body becomes a protected override, and the KeyEvent import is no longer needed. I move isSuccess and showFailure up to BaseActivity instead of leaving them in the verify-code base, so that S_ResetPsdActivity can use them. It then shows the generic "操作失败" where it used to show "修改密码失败". Other callers of these helpers probably still need a look. Tests should confirm that an empty code still focuses the field, and that both back paths still reopen S_LoginActivity only when they did before.